The lambdas returned as ObjectModifier in the node-key-change handling name their first parameter `context1`. It sits right next to the method's own `context` parameter, which is a different kind of object. Readers easily confuse the two and find it hard to tell which context feeds the modifier at apply time. The parameter should be given a clear, meaningful name, with no change in behaviour.

In ColumnConfiguration, the node-dependent handlers take a `context` parameter. In one of them it is passed to `nodeKeyChanged(context)`, and in the other a comment notes that the modifier "is applied to the target passed in later". Each handler builds an ObjectModifier lambda whose first parameter is called `context1`. That lambda passes `context1` to `vscModifier.modifyObject` and writes the result back into `target.valueSourceConfiguration`. The name `context1` only avoids a clash with the enclosing `context`. It says nothing about what the value is. PlaceholderConfiguration does the same thing: its lambdas call `context1.getExternalAccessManager()`. This suggests the value is an IDE-level context, so I'll call it `ideContext` in both places.

This is a rename only. I'll keep the lambda bodies and the `isNoOp` guards as they are. In the placeholder `nodeKeyChanged` lambda, the outer `context` is still used for `updateNodeKey`, and it must stay the captured outer variable. With the rename, that distinction is easier to see. I don't think a new test is needed. Existing tests for node-key changes and node removal should still pass, and compilation confirms there are no leftover references to `context1`.